When an upload falls back to saving the photo record, the saved MD5, size and dimensions describe the rotation-checked file, not the compressed bytes that were actually uploaded, so the metadata doesn't match the stored content. Separately, failures while fetching photo extension data are only printed, and callers receive a partial or empty list. The record should describe the uploaded bytes, and fetch failures should reach the caller.

In the fallback path, once dentrys[0] is non-null, saveUploadedPhoto is passed degreeCheckedAddress. The comment even admits that MD5, size and dimensions then describe a different file from the compressed one that was uploaded. Any later check that compares the stored MD5 or size against the server copy will disagree. Passing uploadImageAddress instead makes the record match what was actually uploaded. That is the right fix, rather than re-uploading the uncompressed file, because the upload has already happened. The comment needs to change to say the same. A test should confirm the saved photo's MD5 and size equal those of the compressed file.

In the method that builds photoExtList, the catch block only calls printStackTrace and then returns whatever was collected so far. That hides failures. I will keep the stack-trace print, rethrow a ResourceException unchanged, and wrap any other exception in a RuntimeException. Callers that relied on always getting back a list probably need a look to see how they handle this. A test should confirm that a ResourceException thrown while fetching propagates out of the method unwrapped.